The live-replay download test uses 64 KB archives. At the roughly 56 KB/s rate that applies while playback is live, these finish almost at once, so the test cannot reliably observe downloads still in progress under the live throttle. The archives need to be large enough that throttled, in-flight behaviour is actually exercised.

Right now the test builds "a.zip" and "b.zip" at 64 * 1024 bytes. It then calls PlaybackActivitySignal.markLive(), whose comment says transfers run at 56 KB/s while the main clock stands still. At that rate a 64 KB file needs only about a second of real transfer, so the downloads for "101" and "202" can finish before the assertions about live-mode pacing get a chance to see them running. That makes the test weak and probably timing-sensitive. Quadrupling both files to 256 * 1024 bytes keeps each transfer going for several seconds under the throttle. I prefer this to shrinking the rate or adding waits, because it changes only the fixture and leaves the throttle under test alone.

The "b.zip" archive still gets its ".whole" marker file, and both archives grow together so the chunked and whole-file paths stay comparable. In the related bridge test, longer or slower transfers mean the `until` helper needs more iterations (300 instead of 150). A resumed job may also still report state 1 right after `resumeDownload`, so that assertion should accept it. The test should still pin down that every started task eventually completes.